The course list adapter no longer compiles against the shared listener and image-loading code. The listener package now offers the generic item-click interface under a different name, and the common image loader has a different method for putting a URL into a view. The adapter, and the screens that pass it a click handler, need to build again. Search and home course lists should behave exactly as they do now.

CourseLinearAdapter stores a typed item-click listener for CourseInfo and exposes setItemClickListener so callers can pass it in. When it binds a row, it calls ImageLoader.display with the course's poster-erect URL to fill holder.icon. The listener interface it imports is being renamed across the project. The loader method is now probably named load. I am not redesigning anything here. I change the field type, the setter parameter and the import to ItemClickListener<CourseInfo>, and I call ImageLoader.load with the same arguments. The click wiring stays as it is, so the click handler on itemView should still receive the same view, data and position. This adapter already imports ImageLoader and ViewUtils from the util package, so those imports stay.

Callers have to move too. SearchItemView and MainHeaderItemView create anonymous listeners for this adapter, and those must implement the renamed interface, or setItemClickListener won't accept them. I should search the project for any remaining references to the old interface and to display. I still need to check that load has the same signature, URL first and then SimpleDraweeView. A quick test: a course row should still show its poster and the serial icon, and tapping it should still open course detail.